The back-press handler that MainActivity registers goes by the unclear name v_2, so anyone reading MainActivity cannot tell what it does without opening it. It should get a descriptive name that says it is Main's back-press callback, and its behaviour should stay exactly as it is.

MainActivity's setup registers the activity launcher and then calls getOnBackPressedDispatcher().addCallback(new v_2(this)). The class's own doc comment describes what it does: close the drawer if it is open, otherwise fold the FAB menu if it is open, otherwise leave Main. The name v_2 gives none of that, so I'm renaming the class to MainBackPressedCallback. It stays in the androidx.activity package, keeps its public final MainActivity activity field, and still calls super(true). I considered an inline anonymous callback inside MainActivity, but that would pull the drawer and FAB logic into an already long method. A named class keeps it separate.

Both the import and the constructor call in MainActivity have to switch to the new name. Other places may still refer to v_2, so I'll need to check for those. Since only the name changes, behaviour should stay the same. A test should still confirm the three back-press steps: drawer open, then FAB menu open, then neither, in which case the activity exits.